When I pick a track from the list and choose Play, next and prev do not move from that track. They move from whatever row was active before. The play/pause text labels also stay unchanged when playback state flips. Next/prev should follow the track actually playing, and both labels should read "Pause" while playing and "Play" otherwise.

Right now, choosing "Play" from a list item sets GV.AKTIFPERMALINK and GV.AKTIFURL, then calls tampilLagu() and putar(), but it never touches GV.AKTIFROW. Next and prev probably step from AKTIFROW, so they go on from a stale row. The fix is to look up the chosen url in GV.DATAPLAYLIST, match it against each entry's GV.isUrl value, and set AKTIFROW to the first match. I compare the raw url, not AKTIFURL, because AKTIFURL may have the client_id appended. If nothing matches, AKTIFROW keeps its old value. The other branch of pilihan doesn't play anything, so it can stay as it is.

In the method that swaps the pause/play drawables, I'll also set the text of kataplaypause and katasmplay to "Pause" when main is true and "Play" when it is false. Tests should check that katasmplay reads "Pause" during playback. They should also check that choosing row 3 and pressing next lands on row 4, and that next and prev wrap around.